The POS display drivers still take their serial timeout straight from the port parameters object. That timeout is meant to be part of the per-port settings now. The Columbus display should use the timeout from those settings when it opens the port and when it configures receive timeouts, as the other drivers should too.

Today ColumbusPosDisplay calls comPortParameters.getTimeout() in two places. One is the wait passed to portId.open("POSDisplay", ...). The other is serialPort.enableReceiveTimeout after enableReceiveThreshold(1). The timeout is being moved into the settings object reached through getComPortSetting(), so the flat getter on the parameters class is probably going away or no longer authoritative. I am switching both calls to comPortParameters.getComPortSetting().getTimeout(). Open and read then use the same value that configureComPort is probably also reading from the settings. I'm not adding a local helper or cached field, because CD5220PosDisplay and TiproPosDisplay need the identical edit and keeping the three drivers the same matters more.

Other callers of the old getter still need checking across the project. A null setting would now throw where the old getter did not, so it's worth confirming that getComPortSetting() is always populated. A test should pin down that a timeout set on the port setting reaches both the open call and the receive timeout.